In the shift picker list, once a sold-out row has been shown, its type label ("tv_picker_type") loses its background for good. When that recycled row later shows a shift that still has seats, the label appears with no background. Rows with seats should always show the label's normal background, however rows were recycled before. Otherwise the list looks inconsistent while scrolling.

In the bind logic, the sold-out branch (ticketnum zero or negative) calls setBackgroundDrawable(null) on tv_picker_type. The available branch (ticketnum above zero) never puts a background back. Because RecyclerView reuses holders, a view nulled for one sold-out item keeps no background when rebound to an available one. The background probably comes from the layout XML, so nothing restores it at bind time. I could hardcode a drawable resource in the available branch. That would duplicate whatever the layout declares and could drift from it. Instead I keep a Drawable field on ViewHolder. The sold-out branch saves the label's current background there, only if the field is still null, before clearing it. The available branch sets it back when the field is non-null.

Edge cases: a holder that was never sold-out keeps its original background, so restoring nothing is correct. A holder sold-out twice in a row must not overwrite the saved drawable with null, and the null check guards that. A test should bind sold-out, then available, on the same holder and check that the background is the original drawable.